The submit button on the lead form's privacy-policy screen and the slide-to-submit controls still use the old form-state and callback names: `getValidationResult`, `LeadGenCallbacks`, `onSubmitted` and `onCancelled`. Now that the form's pager and listener types have been reworked, these controls need to report submit versus stay-and-fix to whoever hosts the form, through the current listener contract. Otherwise they no longer build and cannot tell the host what a tap did.

Right now `SubmitOnPrivacyClickListener.onClick` asks `formState.getValidationResult()` and logs the click event. On `REVIEW_REQUIRED` it calls `submitForm` and then `onSubmitted` on a `LeadGenCallbacks` listener. For any other result it calls `onCancelled` and then logs the validation result, but only when a listener is set. The listener type is changing to an interface with `onSubmitAction` and `onNavigateAction`. The form state's accessor becomes `loadCurrentState()`, which returns the same `LeadGenValidationResult`. So this class has to move to the new names. It is not a place to redesign the flow.

I keep the branching exactly as it is. Only `REVIEW_REQUIRED` submits. A null `actionListener` is tolerated in both branches. The validation-result log still runs only inside the listener check, and the call order stays the same. The two slide listeners need the same renames so all three entry points stay consistent. It probably also needs a look that `actionListener` on the buttons view is now declared with the new type. A test should check that `REVIEW_REQUIRED` leads to submit plus `onSubmitAction` and that other results lead to `onNavigateAction` plus the log, with a null listener causing no crash.